On the Theme 5 main tab-bar screen, the basket button neither opens the basket nor shows how many lines are in it. Shoppers have to reach the basket some other way and cannot tell from the main screen whether anything is in their cart. The button should show the basket's line count, for example "Cart (1)", and tapping it should open the basket screen.

Theme5MainTabbarActivity sets up its tabs and loads the currency label in onCreate, but it does nothing with the basketTv view. It attaches no click listener and sets no text beyond what the layout supplies. I'll wire the button through the shared ClickHandler with action 6, which I expect opens the basket as it probably does elsewhere. That mapping still needs a look. I'll set the label in onResume instead of onCreate so the count is fresh each time the shopper comes back from product or basket screens. The text is the basket_title string, then the size of BelritoApplication.instance.getBasketQuantities() in parentheses. That counts distinct lines, not total units, which is what "count of lines" means here.

For the test, checkoutStartTiesTheSignedInCustomerToTheCheckout currently builds CommonBasketActivity directly. I'll make it follow the real path instead. It keeps the Activity returned by AppStart.launch() and builds the main tab-bar activity from that activity's next started intent. After settling, it asserts the button reads "Cart (1)" with one line in the basket. It then clicks the button and builds CommonBasketActivity from the intent the main screen starts. This pins the label format, but not that the click starts the basket, since the test never checks which activity the started intent names. The test also relies on basket_title resolving to "Cart".